In the product review list, recycled rows show wrong tags. Scrolling makes a row pile up checkboxes from reviews it showed earlier. A review with tags can also show none if its row last held a review without tags. Each row should show exactly its own review's tags.

In onBindViewHolder the adapter splits productReview.getReviewList() on ';' and adds a new CheckBox to holder.llcReviewList for each part. It never clears the container, so a recycled holder keeps every box from its earlier binds and adds more. The empty-string branch sets the container to GONE. Nothing sets it back to VISIBLE, so after a row has once bound an empty review, it never shows tags again. Both faults come from per-bind state that leaks through holder reuse.

The fix is to reset the holder at the start of each bind: call removeAllViews on llcReviewList before the branch, and set it VISIBLE in the non-empty branch so both paths set visibility. I could instead diff the existing children against the new tags, but clearing and rebuilding is simpler and the lists are short. A null review string still throws on equals. I leave that alone here. A test should bind one holder to tags, then to an empty string, then to different tags. It should check that the child count matches each review and that visibility follows.